The deck loses cards it shouldn't. At every turn start, and again after the maal is cut, getting the card to show on the deck actor takes it out of the deck. The deck should only show its top card face down, not consume it, so the deck count stays right and the shown card is the one the player actually draws next.

In the turn-start branch (case 7), the screen calls model.state.deck.draw() even when no deck actor exists. After the maal cut, it assigns deckCard.card from the same call, but only when deckCard is not null. The comments describe these calls as taking or drawing the next card, so each one removes a card just to display it. That desynchronises the deck model from what is on screen. I could switch both call sites here to a separate non-consuming accessor. Instead I am changing the deck model elsewhere so these display calls only read the top card, and here I only update the comments to match. I still need to check every other caller of draw() in the project so that real draws continue to remove a card.

One edge case is an empty deck. Whatever the read returns when nothing is left must not break turn start, which runs with or without a deck actor. Another is the maal cut, which should still use up a card; I need to confirm that removal happens elsewhere and is not lost. A test should check that a turn start leaves the deck size unchanged. It should also check that the card shown on the deck actor is the same card the next real draw returns.